The game screen's lifecycle hooks call session methods whose names say the opposite of what they do. Leaving the activity calls one named for starting, and returning calls one named for stopping. The names should match their behavior so nobody "fixes" the calls the wrong way. Behavior should not change.

Right now the activity's pause handler stops the game thread, then calls `game.session.showResultDialog()` and `game.session.onStart()`. `onDestroy` also calls `showResultDialog()`, and the resume handler calls `game.session.onStop()`. In the session class, `onStart()` calls `session.pause()` and `onStop()` calls `session.resumeTwo()`, both only for online multiplayer games. So the runtime behavior is right but the names are inverted. `showResultDialog()` begins by checking `hasStarted && !online` and computing the winner. Called on destroy and pause, it is probably about saving state so the game can be continued, not about showing a dialog.

I'll rename the methods rather than swap the call sites. Swapping would invert the actual pause/resume behavior. The method bodies and the conditions they check stay untouched. I still need to look for any other callers of the old names in the project and update them too. A test should pin down that pausing an online multiplayer game pauses the session and resuming calls `resumeTwo`. It should also check that offline games are unaffected by these two hooks.